The data-binding classes use parameter and local names that say nothing about their role. UpdateDialogBinding has `onFieldChange(int i, Object obj, int i2)` and a root view called just `view`. Sibling bindings use other placeholder names. Readers have to work out what each argument means. The bindings should use one set of descriptive names everywhere, with no change in behaviour.

In UpdateDialogBinding, `onFieldChange` takes `int i, Object obj, int i2` and always returns false. Both constructors take the layout's root as `view`. The public constructor passes it on to `ViewDataBinding.mapBindings` with size 8 and to the private constructor. The private one hands it to super with the cast slots, then calls `setRootTag(view)`. It sets `mDirtyFlags` to -1 and then to 1. None of that logic needs to change. The only problem is that `i`, `obj`, `i2` and `view` hide what the values are: a local field id, the observable, the field id, and the binding's root.

I will rename them to `localFieldId`, `observable`, `fieldId` and `root`, and leave the bodies as they are. That includes the slot order passed to super, the size 8, and the flag values. `root` is the name most of the other bindings already use for the same constructor parameter, and the three onFieldChange names become common to all of them. The same pass covers CategoryListBinding's identical signatures, the `id2/component/tag` parameters in the dialog and player bindings, the `view2` locals (they become `rootLayout` or `rootView`), and LeftMenuBinding's `tag` and `binding` locals in executeBindings. Each rename is local to one method body. I will check that every use is renamed, and that in constructors `setRootTag` now gets `root`. There is no behaviour to test; a compile and the existing binding tests should be enough.